Today every e-delivery flashcard callback takes the whole conversation, so a handler has to work out for itself where the notification and help buttons should lead. Each of these buttons should open the address that the button itself carries. The open action should receive the e-delivery flashcard it belongs to.

In Callbacks.Flashcard, all three e-delivery callbacks, onEDeliveryOpenClick, onEDeliveryNotificationClick and onEDeliveryHelpClick, are typed as (HomeState.Conversation) -> Unit, just like the invoice ones. That hands the handler a generic conversation. To open the right page from the notification or help button, it would have to cast to the flashcard and pick a URL that the button already knows. I want the buttons to pass exactly what they act on. The open click gets HomeState.Conversation.Flashcard.EDeliveryFlashcard, and the two folder actions get a url: String. I add a short doc comment saying each opens the address its button gives. I leave the invoice callbacks alone.

Every place that builds a Flashcard callbacks object, and every composable that calls these callbacks, has to be updated. Call sites probably now read the URL from the button's own data. A test should pin down that tapping notification or help sends that button's URL, and that open gets the e-delivery flashcard.